Unfollowing a business circle from the circle detail screen or from the group list's top cards sends the wrong identifier. The follow toggle should address the circle by its own id both when following and when leaving, so unfollowing reliably works from both places.

Today the status button in BuinessActivity branches on mData.isFollow. A followed circle is sent to viewModel.followBuiness by userCircleMemberId and an unfollowed one by id, with the current isFollow passed along. BuinessGroupFragment's onFollowClick does the same split. The follow/leave operation probably now expects the circle id in both directions, since isFollow already tells it which way to go. The membership record id then becomes the wrong key. It may also be missing or stale right after a follow, because the followStateLV observer only flips mData.isFollow and does not obviously refresh userCircleMemberId.

I'll drop the branch and always pass mData?.id.toString() in the activity and item.id in the fragment, still with the unchanged isFollow. I'd rather not patch userCircleMemberId after each toggle. The comment above the observer should say the next click follows or leaves by the updated flag. Other callers of followBuiness still need a check. A test should check that both the follow and the unfollow paths send the circle id with the right flag, including a second toggle in the same session.